The filter bar's checkbox group declares a listener interface with no methods, so the group casts its listener to a different callback type every time it checks an option's marking or reports a change. A host that sets a listener not implementing that other type crashes at runtime. The listener contract should itself declare the marking check and the change notification, so any listener works with no hidden casts.

Right now `CheckBoxChangeListener` is an empty interface. Yet the group relies on two behaviours from its listener. During item binding it asks whether the option is already marked before reporting exposure. On option clicks and slider changes it notifies that the selection changed. It reaches both by casting `listener` to `CheckBoxGroupCallback`. The real contract is therefore hidden. Nothing at compile time stops a caller from passing a plain `CheckBoxChangeListener`, and that fails with a ClassCastException on first bind or click. The fix I prefer is to declare `markAndCheck(position, optionValue)` and a change callback directly on `CheckBoxChangeListener`, then drop the casts. I could instead retype the field to `CheckBoxGroupCallback`, but that ties this view to whatever that other type is. Putting the methods on the group's own interface keeps the view self-contained. I'm naming the change callback `onCheckedChanged` to match Android listener conventions. Its first argument keeps the name `position` in the declaration, but callers pass `groupFilterId`.

Every implementer of `CheckBoxChangeListener`, and probably the classes behind `CheckBoxGroupCallback`, needs to implement or forward these two methods; I still need to find them. The slider lambda calls the listener without a null guard. It did the same before, so that is unchanged, but it is worth a look. A test should check that a listener implementing only this interface gets `onCheckedChanged` on click and slider change. It should also check that exposure is reported only when `markAndCheck` returns false.